The app needs an activity that a launcher, or a test through ActivityScenario, can start, and that shows the main habits screen. It should open on the manifest's launch theme and then switch to the app's own theme. The screen should sit inside the app's Compose theme, and its view model should survive recreation. End-to-end tests depend on launching the app this way.

This file holds the MainAppScreen composable, which takes a HabitViewModel, and it imports violetPrimary from the theme package. I want an activity next to it. It calls setTheme(R.style.Theme_App) before super.onCreate so that the window is built with the real theme and not the launch theme from the manifest. It gets HabitViewModel through the viewModels() delegate, not by constructing it, so the model is kept across configuration changes. It then calls setContent with MainAppScreen wrapped in IndicHabitsTheme. The theme's colour is probably named VioletPrimary now. Importing it under the alias violetPrimary leaves every use in this file as it is.

I still need to check a few other places. The manifest should declare this activity with the launch theme, and Theme_App should exist as a style. The test helpers reset the database singleton and AndroidViewModelFactory's cached instance between tests, so the view model probably depends on the Application. Tests should launch MainActivity on an empty database and add a habit through the Today editor. They should then check that the "created" snackbar appears and goes away.